In the feedback screen, the result of sending a report is stored in a variable called `handler`. That name suggests an Android Handler or a callback, but the value is really the subscription for the in-flight send. The variable should be renamed so its purpose is obvious, with no change in behaviour.

Right now `sendReport(title, sendDiagnosticData)` is subscribed on the io scheduler and observed on the main thread. The disposable it returns goes into `handler`, and the progress dialog's cancel listener later calls `handler.dispose()`. Since the comment says disposal keeps both callbacks from running after the user backs out, that reference has a real job. Calling it `handler` misleads a reader in Android code, where the word usually means a message Handler. I'm renaming it to `sending`, which describes the operation it controls.

This is a local rename inside one block. The declaration and the single use in `setOnCancelListener` change together, and nothing outside the method refers to the variable. I could write a longer name like `sendDisposable`, but `sending` reads naturally at the `dispose()` call. Behaviour stays the same, so existing tests only need to confirm that cancelling the dialog still disposes the send.